The composable lambdas call the composer through short, opaque methods such as r and o. Anyone reading this code has to guess that these open and close a replaceable group. The task is to make the group calls say what they do, so that the paired open and close around each branch can be checked at a glance. The keys and the rendering behaviour must stay exactly as they are.

In NullableContentLambda, each branch brackets its work with composer.r(key) and composer.o(). When loading, it draws the 120dp full-width placeholder. When ftuBanner is non-null, it calls TrustSectionContent with (iIntValue >> 3) & 14. Otherwise it opens and closes an empty group under its own key. The calls are correct, but the single-letter names hide that r starts a replace group and o ends it. The nearby comments still talk about "r and o". I am renaming them to startReplaceGroup and endReplaceGroup on the composer type. Wrapping them in local helpers would only add a layer and still leave the opaque names in other callers.

Each key stays the same: 1453756787, 1454033028 and 1454137126. Every start still pairs with one end, including the empty else branch. The rename reaches the other callers too. C becomes shouldExecute, and its argument order changes, so those call sites need a careful look. n becomes skipToGroupEnd, and y becomes startRestartGroup. The comment here should be updated to match the new names. A test should check that each branch records its group with the same key and still renders the same content.